The app can't sign a customer in or delete their account yet. The user service only knows about guest sessions. We need a login with login id and password, and the customer must stay signed in afterwards, with the usual login listeners told. Login screens are often torn down and rebuilt while the request is still in flight, for example on rotation, so the answer must not be lost or handed to a dead screen. It should reach the rebuilt screen exactly once. Customers also need to delete their profile by confirming their password.

Today UserService creates guest sessions, keeps the current User and GuestUserModel, persists the user and clears the stored bag id. It also holds a list of UserLoginStateListener instances that nothing in the login path notifies. There is no request to the customer login endpoint and nothing that turns its answer into a signed-in User. The login answer is a new AuthResponse model. I copy its session key, session context, customer and family card onto the user.

The real difficulty is lifetime. A plain enqueue with a callback, like the guest session call probably uses, would either drop the answer or call into a screen that has gone away. A retained fragment or persisting the answer through DataPersister would also work. Both add weight for something that only has to survive a screen rebuild inside one process. Instead the login call returns a request id straight away, drawn from a Random's nextLong, and keeps the callback in a map under that id. I rely on ServiceCallback's isValid to tell whether the caller is still alive; I should confirm its semantics. When the answer comes, it goes to the callback if that callback is present and valid. Otherwise it is parked in a second map as a small result holder. A rebuilt screen hands the id back through an attach method. That method either takes the parked result, removing it so it is delivered only once, or registers itself to wait. Both maps are touched only under the service's lock, and the callback itself runs outside it.

There are several edge cases. A response with no body becomes an exception carrying the HTTP code. A transport failure is logged and wrapped. A body that reports a failed authentication is still delivered as a response, and the caller decides using isAuthSuccessful and the reason code. Attaching before the answer arrives just swaps in the new callback. Attaching after the answer arrives delivers it immediately. Id collisions are possible in principle but extremely unlikely with 64-bit random values.

Turning a successful answer into a signed-in user is a separate step, so the caller can choose when to commit it. I build a fresh User from the response, using the session key for checkout as well. I carry over any local family number from the current user so it isn't lost. I save the user and only log a save failure. Then I notify the listeners with onLoginStarted, passing whether it was an auto login and the previous shopping bag id. I iterate over a copy of the list so a listener can unregister during the call.

Account deletion posts the email, password and user id with the current session key as the Cookie header. The callback gets the raw Retrofit Response, because the caller has to read the status to tell a wrong password from success. A transport failure gives a null response with an exception. Both calls need a private Retrofit interface for the login and delete endpoints, and Gson body classes with explicit serialized names.

Tests should check these cases:
- an answer reaches a valid callback directly;
- with an invalid callback the answer is parked and handed over exactly once on attach;
- an attach before the answer receives it later;
- a null body yields an exception mentioning the code;
- the sign-in step keeps the local family number and calls every listener with the given flags.